The Electron UI launcher brings up the WISPA plugin without the protocol-provider layer being activated. Anything WISPA does that relies on protocol-provider services or their static accessors has nothing behind it. The launcher should activate protocol providers so the WISPA plugin runs against a working protocol layer.

Right now the launcher's setup registers AnalyticsService and InsightsService on the bundle context and then starts WISPAActivator directly. ProtocolProviderActivator is never started. Its static getters, which code reached from WISPA probably calls, are therefore likely to return null or unset state. My fix is to construct a ProtocolProviderActivator and call start(context) on it just before starting WISPAActivator. That follows the pattern the method already uses for WISPA. The ordering matters: the protocol layer has to be initialised before WISPA starts and looks anything up. I also need the import. Whatever ProtocolProviderActivator.start expects to find already registered on the context still needs checking, because it may depend on services this launcher does not register.

For tests, code that now calls ProtocolProviderActivator's static getters should not need a real activator. I am adding a helper that uses Mockito.mockStatic and answers each getter from a ServiceMap keyed by return type. When the map has no entry, it falls back to RETURNS_DEFAULTS. A test should confirm that a service present in the map comes back from the matching getter and that an absent one gives the default.